The view-binding classes in the home module inflate their layouts through a holder class, `unnamed.LayoutIds2`, and not through the module's own resource class. The bindings should refer to the module's real layout resources so they stay tied to the actual resource definitions and build consistently.

Right now GongwenHomeMyVipEnableBgBinding.inflate passes LayoutIds2.gongwen_home_my_vip_enable_bg to the inflater. The name LayoutIds2 is unclear. It sits outside the module's package, and nothing ties its values to the layouts the home module defines. The module's own resource class, com.fenronia.android.gongwen.module.home.R, is the natural source. So I swap the import and read R.layout.gongwen_home_my_vip_enable_bg. The attachToParent handling and the bind call stay exactly as they are. This class has no child lookups, so only the layout reference matters here.

The same move has to happen across the sibling bindings in the module. Those include the fragment, setting activity, VIP disable bg, account container, gift-key dialog, user-entry container and VIP quota item. Several of them also swap ViewLookup.findChildViewById for ViewBindings.findChildViewById. ViewIds3 stays in use for view ids, so I leave that alone. Once everything uses R.layout, LayoutIds2 probably has no users left, but that still needs a check. A test should inflate each binding and check that the root view comes back non-null.